ViewFinder's public lookup methods have signatures built on cryptic types: they return a1_2 and take j_2 as the type tag. Callers have no idea what these mean. Both methods should instead be typed with the standard Scala Option and ClassTag, so they match the code base's move to readable types.

Right now findView and findViewByResource return a1_2<A> and take a j_2<A> tag. Elsewhere the same types are being replaced with scala.Option and scala.reflect.ClassTag. For example, WebFragment's findPageView and pageAdapter now return Option, and SupportFragmentManagerHelper's findFragmentById/ByTag take a ClassTag. So ViewFinder's signatures should follow suit, or its callers end up mixing both spellings. I plan to change only the signatures and imports. The bodies still delegate to d4.d_2.MODULE$.a with the findViewById result, which may be null when nothing matches, and that path stays as it is. The h6.x_2 import and the z3.b_2 resource-id parameter also stay unchanged.

I still need to check that the value d4.d_2 produces is assignable to Option<A> and that callers pass a ClassTag. DetailsBinder imports ViewFinder and probably needs a look for that. A test should pin two cases for each method: a missing id yields an empty Option rather than null, and a matching id yields a defined Option holding the view.